The QR login presenter's public methods carry an odd "abc_" prefix (abc_display, abc_fresh, abc_hide). The panel that drives it holds it in a field called qrHelper, which hides that it is the presenter. This makes the show, refresh and hide flow hard to read and search. The request is for plain names that say what each method does, with every caller updated. Behaviour must not change: the same QR handling, refresh by login type, stop on hide, and ignoring results that arrive late.

Right now QrLoginPresenter exposes abc_display(id, specified), abc_fresh() and abc_hide(). The first fetches or reuses a QR bitmap and pushes it to the view. The second either re-runs display when the view's login type has changed, or asks WxLoginManager for a new QR URL. The third clears running and stops polling for loginId. Nothing in the prefix explains any of this. On the calling side, QrLoginPanel names its QrLoginPresenter field qrHelper, and a comment there mentions abc_hide by name. I want display, refresh and hide, and I want the field called presenter, so the panel reads as a view talking to its presenter.

The rename reaches across files. Inside the presenter, refresh calls display, and that call has to follow the new name. In the panel, the refresh runnable, the click handler, refreshQrCode, the show path and the hide path all call these methods and need updating. The comment in hide also needs rewording so it no longer names the old method. I'll still search the project for any other callers of the abc_ names, since public methods may be used elsewhere.

While I'm in these methods I'll remove some dead locals. In both QR branches of display, a temporary bmp only copies qrBitmap, so I'll pass qrBitmap to view.updateQr directly. The order stays the same: the update happens before recycleDefaultBitmap and recycleBitmap(old). In the handler's what == 2 branch, the cast of msg.obj to LoginResult is never used, so it goes, and view.hideAll() remains.

There is no new logic to test. A check that showing, refreshing after a type change, and hiding still produce the same view calls and polling stop is enough.